The helper that inflates a layout into a container lives in two places, core.utils and common.utils, and screens import whichever copy they happened to pick. That drift makes the helper hard to find and risks the copies diverging. I want one shared helper, called directly on a Context, that behaves exactly as today, and all screens, including the student profile, moved onto it.

Right now StudentProfileFragment imports inflateView from core.utils and calls it as a free function, passing the context, the layout id and the parent. Other screens import the same name from common.utils. I'll define the helper once in the utils package, next to ImageUtils, ScreenKeys and StringListUtils, as an extension on Context. Then each call reads it.inflateView(layout, parent) inside the existing context?.let blocks. Keeping it a free function with a context argument would work too, but the receiver form fits the let lambdas and the ScheduleViewHolder call better. Every caller has to switch to the new import, and both older copies need a look so they can be removed once nothing uses them.

The behaviour around it must not change. With a null context the let still yields null, and the cast to LinearLayout or TextView still throws, just as the comments say. addValueView calls itemContainer.addView on the result afterwards, so the helper must still use the parent only for layout params and must not attach the view to it. Otherwise addView would fail because the view already has a parent. A test should pin that down: the returned root has the expected type and no parent until the caller adds it.